On the bound Brawl Stars card, each battle data row binds its value through a shared binder that switches on a mode number. It binds its icon through a helper taken from the AI character-management pages. The brawl card should bind its own rows: each row's value should show in its title, and its icon should be handled by the brawl card's own code. That keeps the card independent of an unrelated feature.

Today, for every battle data item, BindBattleCardView inflates a row (brawlStartView) and checks two fields. When battleValue is non-null, it passes the value to androidx.room.o_2.f with BattleDataBinder(brawlStartView, 0). When icon is non-null, it passes the icon to o_2.f with IconBinder(brawlStartView, 1), and IconBinder is imported from com.brilatia.aegon.aigc.pages.character.manage. A row with neither field is still added to battleContainerLl. The name o_2.f is unclear; it probably delivers the value to a callback. The value side only needs to put text on the row's title, so a small lambda that sets brawlStartView.title.text says that directly. The mode-number binder adds indirection for one assignment. For the icon I want a callback from com.community.card.BrawlStartCard, so I use CopyTextCallback(brawlStartView) and drop the aigc import.

The null checks stay as they are, and so does the rule that an empty row is still added. Before deleting BattleDataBinder I need to check whether anything else uses it. I also need to look at what CopyTextCallback actually does with the icon, because the name suggests text rather than an image. A test should check three things. A value appears in the row's title. The icon callback targets the same row view. A row with neither field is still added to the container.